Every Robolectric test class repeats the same @After method that calls Backend.reset(). The duplication is easy to forget when a new test class is written, and a forgotten reset leaks backend state into the next test. Each test should start from a clean backend without every class having to ask for it.

Right now NewPostTest, ChatTest, FeedTest, PeopleRulesTest, SettingsTest, PushTest, SessionTest, PeopleTest and EditProfileTest each declare their own tearDown annotated with @After that only calls Backend.reset(). The reset is an opt-in chore. A class that leaves it out can pass on its own and then make a later class fail, and that kind of failure is hard to trace. I want the reset to happen for every test in one shared place. Probably that is a test runner or listener, or a hook on the shared Backend helper. The individual classes then drop their tearDown methods and their now-unused org.junit.After imports. ChatTest keeps its @Before setup, since that does other work.

I still need to check that the shared hook runs after every test method, including tests that fail. I also need to check that it runs before Robolectric tears the environment down, so the reset can still reach the backend. The hook has to cover every test class, including ones not listed here, and any class that never touched the backend must still reset cleanly. One test should create server state, and a second test should then confirm that the state is gone, without either class resetting anything itself.